The catalog screen has fallen out of step with the code around it and no longer builds. The shared MVI base fragment, the catalog view model, the product model, the view-state classes, the text-change helper and the message snackbar have all had members renamed or moved, and the fragment still uses the old names. I want the screen to compile again against the current APIs. Its visible behaviour should stay as it is: product clicks, search typing and search blur, and rendering of every view state. Other screens are being brought in line at the same time.

Today the catalog fragment reads its view model through getViewModel and treats clicked items as ProductItem, using id, name and each image's url. It guards the click chain on viewModel.catalogRoomId. Search text goes into searchTermProcessor through ViewUtils.onTextChanged. Both the click chain and the blur chain are subscribed with an array holding only LogErrorFunction. The render method switches on ShowContent, Loading, FilterFlags, SortBy, ShowShoppingBagIcon and ShowMessage, and uses FetchError.INSTANCE as the fallback. Every one of those names except FilterFlags has changed elsewhere, so the cause is plain drift rather than a logic fault.

The base fragment's accessor is now getViewStates, and the address and user picker screens are switching to it too, so I override that and call it everywhere. The model is now Product, with productId, title and images, and each ProductImage has imageUrl. The view model exposes searchPublisher and brandFlowable, and a single execute(completable) takes the place of subscribe with the handler array. On the view-state side the new names are Products, IsLoading, SelectedSort (its key lives in value), ShoppingBag (with count and isVisible), MessageSnackBar and an Error singleton. MessageSnackbar shows text through showMessage, and the text helper is now addTextChangedListener. The click and blur operators are renamed to BrandSaveConsumer, BrandReportMapper, CatalogRunnable, BrandUnsaveConsumer and BrandReportEventMapper. I keep the chain shape exactly as it is: u, then e, then m, then f for a click, and u, e, m for blur. With no handler array left to build, the LogErrorFunction import goes.

I could wrap the old names in adapters instead of renaming call sites. That would leave two vocabularies side by side while every neighbouring screen moves to the new one, so renaming directly is cleaner. The submitList call takes a raw List cast, as the address screen's does. That is probably because the adapter's generic type no longer matches Product exactly. I'd rather keep that cast small than retype the adapter in this change.

The riskiest part is the click guard. catalogRoomId no longer exists on the view model, and the field I'll gate on is brandName. I need to confirm that brandName is null in the same situations where the room id used to be. If not, clicks could start firing the chain, or stop firing it, when they shouldn't. The comment above that check still talks about a room id, so I should look at it again. The same goes for error handling. The old code routed errors only to LogErrorFunction, and I'm assuming execute logs them and does nothing else. That still needs checking in the base view model, since the new comment claims errors are only logged.

The rest of the behaviour stays the same. Image URLs keep their order, and the last argument to InitialProductData stays null. Only losing focus triggers the blur chain. The no-results text shows only for an empty list. The bag count shows only when it is above zero and the bag is visible, and its text is set even while hidden. Unknown sort keys fall back to the generic label. Any unmatched state still throws NoWhenBranchMatchedException. I'll also check that the sort keys still match the picker's keys after the rename from sortKey to value.

Tests should pin down several things. Each state class should reach its branch: Products toggling the no-results view, IsLoading the progress bar, SelectedSort setting label and click listener, ShoppingBag handling visibility and count, MessageSnackBar resolving its resource, and Error showing the fetching-errors string. A click with a null brandName should subscribe nothing. A non-null brandName should pass id, title and ordered image URLs into InitialProductData. A focus gain should do nothing, while a focus loss should execute the blur chain. Text changes should reach searchPublisher.